In BrandListActivity the network callback's parameter is named `Response`, capitalised like a class name, and several other screens name theirs `s`. This reads badly and breaks Java naming style. The callbacks should use clear lower-camel names, `response` and `error`, consistently across the app, with no change in behaviour.

In BrandListActivity, the anonymous listener's onResponse takes a String named `Response`. The body logs it with LogUtils.e, builds a JSONObject from it, and passes it to Gson to make a BrandBean. The uppercase name looks like a type and could be confused with one when read. Other activities use a one-letter `s`, for example OrderDetailActivity and MyCollectProductActivity. BuyedServiceDetailActivity uses the same `Response` spelling. I want one convention everywhere: `response` for the success payload and `error` for the failure message.

This is a pure rename of a local parameter. The override signatures keep the same type, so BaseListener is unaffected. Every use inside the method body has to follow the rename: the log call, the JSONObject constructor and the fromJson call. The status check, the isDestroyed guard and the Glide asBitmap chain stay exactly as they are. No new test is needed beyond the build compiling. Existing behaviour, such as the brand loading and the share bitmap, should be unchanged.